The stop rows in the trip list are written against short, opaque names such as `q1.a.b.f`, `r1.b.i0.c`, `t1.m.c.k` and `m1.c0.b.w0` for the list adapter, the reactive subjects, the equality helper and the string and click helpers. Nobody can tell what these rows extend, which adapter callbacks they override, or what a helper call does without tracing each name. The rows should refer to the real FlexibleAdapter, RxJava and Kotlin types and to readable app helpers. What the rows show, how they compare, and how their buttons respond must not change.

Right now the pending-stop row extends `q1.a.b.k.c`. It overrides `a()` for the layout, `f(View, f)` to build its holder and `i(f, RecyclerView.d0, int, List)` to bind. The two observers are typed `c<TripTypeWithTaskPair<...>>`, and equality goes through `k.a`. String lookups and click wiring go through `m1.c0.b.v0`, `m1.c0.b.w0` and `m1.c0.b.E`. The logic itself is sound. Equality uses only the task. DDU_SC picks the pickup window label, and an empty order-line list shows the dash placeholder. The resume versus at-destination title depends on status ordinals 2 and 34 for DDU_SC and on ARRIVED_AT_CUSTOMERS_LOCATION for other trip types. The problem is that none of the names say what they are, so the intent is hard to check.

I'll move everything onto names that can be read directly. The row extends `AbstractSectionableItem` and its holder extends `FlexibleViewHolder`. The adapter is `FlexibleAdapter` and the holder type is `RecyclerView.ViewHolder`. The observers become `io.reactivex.subjects.Subject`, and equality uses `Intrinsics.areEqual`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I'm keeping `@Override` on each one so the compiler confirms the new names really are the superclass methods. Otherwise a row could quietly stop being bound. The sibling rows (`CompletedStopItem`, `OngoingTaskItem`, `BelnerelTripItem`) get the same treatment so all the list rows read alike.

For the helpers, I'll call `AppUtilsKt.getStringFromContent` and `getStringFromContentArgs` in place of `v0` and `w0`. The only real behaviour risk is the click wiring. Today it calls `E(view, 0L, action, 1)`. The trailing `1` is probably a defaults mask, which would mean the `0L` is ignored and the default debounce interval applies. So I'll call `setClickListenerWithDebounce(view, action)` with no interval and let the default hold. I still need to confirm that this default is the interval the old path used. If it isn't, taps on the swipe button or the navigate button would start being dropped or duplicated differently.

I'm deliberately not using this pass to tidy the bind logic. The odd ordinal checks and the rule that resets only a disabled swipe button stay as they are, because folding behaviour changes into a renaming pass would make both harder to review. The comments already explain why the click actions are rebuilt on every bind, and that code stays the same apart from the helper name.

Other code has to move too. The constructor now takes `Subject` parameters, so every place that builds a `TripListItem` needs a look to make sure what it passes is a `Subject`, probably a `PublishSubject` or similar. `AtDestinationClickAction` and `NavigateClickAction` receive these subjects and may need their parameter types updated. The helper functions have to exist in `app.util` with matching signatures, taking the view holder as the context source. Anything that still refers to the old names for the adapter or item base classes will stop compiling, which is useful because it finds the stragglers for me.

Tests should pin down the behaviour that must survive. Two `TripListItem`s with equal tasks must be equal and hash the same, even when their trip type, skip flag or observers differ. Binding a DDU_SC task with no order lines must show the dash placeholder and the pickup window label. The button title must read resume for status ordinals 2 or 34 under DDU_SC, and for ARRIVED_AT_CUSTOMERS_LOCATION otherwise. Tapping either button must emit this row's trip type and task on the matching subject, including after a holder is recycled. The debounce interval on both buttons must match what it was before.